The PendingCount builder, and its sibling builders for Event, Notice, NewGuyMsg, NamedRef and NameMessage, are still tied to the stock GeneratedMessage builder base. That base relies on descriptor-based field accessor tables, so these builders do not fit the message runtime the rest of the project uses. PendingCount should build and parse on that runtime instead. A missing required field must still be reported, using that runtime's parse exception, without needing descriptors.

Today PendingCountBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by asking the default PendingCount instance for its table. That override is the descriptor dependency I want gone. buildParsed declares InvalidProtocolBufferException and throws the converted UninitializedMessageException directly. buildPartial calls the PendingCount constructor. The parse loop stores input.readBytes() straight into the Object-typed name field for tag 10. I will move the builder onto com.a.a.dc.Builder and drop the accessor-table override entirely, since the new base should not ask for one. I still need to confirm that the base has no other abstract hooks. I am not writing an adapter that keeps GeneratedMessage alive, because that would keep the descriptors around.

buildParsed keeps the isInitialized check and still builds the UninitializedMessageException. It now passes the converted exception through com.a.a.dw.a, so callers see com.a.a.dw. Any caller that catches InvalidProtocolBufferException probably needs updating. buildPartial switches to PendingCount.newMessage(this), which PendingCount has to provide, likely because the constructor no longer fits the new base. The bytes read for name pass through com.a.a.f.a, whose exact conversion is unclear to me. The accessors for name probably need checking against that type. The Event, Notice, NewGuyMsg, NamedRef and NameMessage builders get the same treatment. Tests should pin down three things. First, input lacking a required field raises com.a.a.dw. Second, a name round-trips through parsing. Third, name, count and total are copied by buildPartial.